The repositories that cache server responses in preferences each call a differently named helper for the same pattern: fetch once from the API, fall back to a cached value, and save the new result. The staleness check also goes by different names in different places. In the user/login repository, the survey topics and version history calls use one set of names, while the top-up and card repositories use others. We want every repository to go through one shared cache helper and one expiry check, with the behaviour unchanged. That makes the caching code consistent and easier to follow.

In LoginAndRegisterImpl, getSurveyTopicsList first calls isTopicStale with the "SAVED_TIME_FEEDBACK_TOPIC" entry and something derived from "FEEDBACK_TOPIC". It then returns fetchWithCache. That call takes a fetchApi lambda that calls secondaryApiCall.dynamicGetCall on "api/v1/feedback/topics" and takes first(). It takes a getCache value parsed with Gson from the "topicList" preference, and a saveCache lambda that writes the result back under "topicList". getVersionHistory uses the same helper with apiCall.dynamicPostCall and the "VERSION_HISTORY" key. Other repositories do the same thing under other names: loadWithCache and isCacheStale in the top-up repository, withLocalCache in the card repository. The new account repository already uses saveLocalDataInPref.

The fix is to settle on saveLocalDataInPref for the cache helper and isTimeExpire for the expiry check. In this file that means swapping the two imports, the call in getSurveyTopicsList, and both helper calls. The parameters become block, cached and onData in place of fetchApi, getCache and saveCache. I am renaming call sites rather than keeping the old names as aliases. Aliases would leave the naming split in place, which is the problem I am trying to remove. I also want the lambdas and keys to stay exactly as they are, so the only difference is the names.

Two details need care. First, the cached argument is still built when the repository function is called, not when the flow is collected. So in getSurveyTopicsList, any clearing of stale data must still happen before the return statement, as it does now. Second, Gson turns the empty default into null, so on first launch cached is null. I need to check that saveLocalDataInPref accepts a nullable cached value the way fetchWithCache did. I also need to check that its parameter order and types match, and that isTimeExpire takes the same two strings in the same order as isTopicStale. Once no callers remain, the old helpers and checks should probably go, after a project-wide search.

Tests should show that the topics and version-history flows still emit the cached value when one is present. They should also show that the flows still save the fetched result under "topicList" and "VERSION_HISTORY". Finally, they should check that a mismatched stamp for the feedback topic still counts as expired.